The custom-tab manager builds its intents, sessions and service binding by reaching into unclearly named internal fields and methods of the androidx browser library instead of its public API. This is fragile against library updates and hard to read. It also disagrees with the startup module about which interface it is served under, so app.crash.AppModule is still kept out of the Koin startup list. Rework the manager onto the library's public builder, session and binding calls. Keep today's intent contents and binding behaviour, and get AppModule loading at startup.

Today CustomTabManagerImpl works against internals of the androidx browser library. It warms the client through `client.a.t2()`. It creates a session by calling `y0(callback)` on the client's inner object and then constructing `CustomTabsSession` by hand. It fills `builder.a` (the intent) and `builder.c` (a toolbar colour bundle) directly. It then rebuilds everything `build()` would do: a null session binder, the instant-apps flag from `builder.e`, the share state from `builder.d`, and an Accept-Language header from `CustomTabsIntent.a.a()`. For binding it sets `connection.a` and calls `bindService` itself. None of these names is readable, and any library update can break them quietly.

The library's public surface covers all of this. `client.warmup(0L)` does the warm-up, and `newSession(callback)` returns a session or null, which matches the old null-on-failure path. `setShowTitle(true)` and `setDefaultColorSchemeParams` with a toolbar colour replace the raw extras. `build()` adds the session binder (null when there is no session), the share state, the instant-apps flag and the default locale's Accept-Language header. As far as I know it also leaves an Accept-Language the caller already put in the headers alone. I still want to confirm that against the library version we use. `CustomTabsClient.bindCustomTabsService` takes the application context, pins the package and binds the connection. I expect it to use the same auto-create and waive-priority flags, but that needs a look too. Keeping hand-written copies of library logic is the alternative the current code suggests. I reject it, because those copies are exactly what ties us to the internals.

Ordering has to stay as it is. The defaults are set first and `builderBlock()` runs after them, so a caller can still override title visibility and toolbar colour. The package is still set afterwards on `customTabsIntent.intent`, and only when `selectedBrowser` is non-null. With no browser found, the intent stays unpinned and the system picks the handler. One edge case: a caller block that used to touch the colour bundle or intent fields directly now has to use builder methods. The existing builder blocks need a look for that.

The class also has to implement the interface the DI graph serves it under. Right now it imports `customtab.CustomTabManager` while AppModule binds `core.CustomTabManager`. I'm moving both to `app.featureflags.ConfigurableBuilder`, with AppModule's comment updated to call it the custom-tab intent builder. CustomTabManagerFactory can become internal, since it only builds this internal class. KoinStartup then adds `module(moduleDeclaration = AppModule)` to its module list and drops app.crash.AppModule [START] from the not-yet-loaded comment. AppModule also binds MessageCryptoProvider, which needs to exist as a class under `crypto`. Because AppModule uses createdAtStart, the manager and its LifecycleOwner get resolved during startup. So the LifecycleOwner single must be resolvable at that point.

The unused imports go: Bundle, Browser, TextUtils, BundleCompat, CustomTabsSession and the old interface. CustomTabColorSchemeParams comes in.

Tests should pin down the following. With and without a connected client, the built intent carries the session extra, title visibility set to shown, and the toolbar colour. An Accept-Language header is present, and one the caller already set is kept. The package is set when a browser was selected and left unset otherwise. A builder block that changes title or colour wins over the defaults. On the DI side, a Koin check should show AppModule loads and resolves ConfigurableBuilder to the same CustomTabManagerImpl single.